The charge-subject picker opened from the rent form loses the form's own charges. When the user confirms their resource price choices, the screen hands back only the selected resources, the chosen prices and the saved choices. The charges the rent form passed in are dropped, so the form cannot rebuild its full charge list afterwards. The picker should return the caller's charges unchanged alongside the resource prices. It should also use the rent module's resource beans and charge item type, so the rent form can read what comes back without converting between two similar types.

Today, on confirm, UpdateSubjectsActivity builds an intent with the action "com.melvotro.configconstract_chargesubject". It puts in "selectSrc", "resource" and, under "chooseSrc", the JSON of selectedPriceIndexMap, which is read again on the next open. Whatever the caller sent in as "subjects" is never copied to that intent. The rent form's charges therefore do not come back. buildChargeSubjectJson builds its list from SubjectFeeBean, and ResourceChooseBean and RoomResourceBean come from the inputcontract api bean package. The rent side has its own ChargeSubjectItem, which its read-only binder shows as "name:fee unit", so the two sides use different types for the same thing.

The simplest fix is to pass getIntent().getStringExtra("subjects") straight through under the same key. The picker does not own those charges. It has no reason to parse, merge or rewrite them, and rewriting risks changing fields it does not understand. I could instead merge them into the charge-subject JSON this screen builds, but that would mix the caller's charges with the resource-derived ones, and the receiver could no longer tell them apart. If the caller never sent "subjects", the extra is null and the receiver sees the same as it does now. For the type side, I swap the imports to the melvotro rent api beans and build ChargeSubjectItem with the same six arguments SubjectFeeBean took. Rows whose id is a no-price placeholder are still skipped, and the selected price index is still used.

ChargeSubjectRenderer casts and binds SubjectFeeBean, so it has to move to ChargeSubjectItem in the same step. So do the other converters, activities and API classes that import the old RoomResourceBean or ResourceChooseBean. The JSON field names of ChargeSubjectItem still need a check against what the receiver parses. A test should open the picker with a known "subjects" string, confirm, and assert that the outgoing intent carries that exact string. Opening without it should give null. The charge-subject JSON should keep its ids, names, prices and units, and still leave out placeholder rows.